When several push notifications arrive, tapping an older one opens the app with the wrong data, or does nothing at all, because all notifications share one pending intent. Each notification should open its own content with its own extras, so users land where each message points.

In MyAndroidFirebaseMsgService, both notification paths build a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The receiver that handles non-MoEngage pushes does the same. Android treats pending intents as the same when the intent matches and the request code is equal, and extras do not count toward that match. So every notification probably resolves to one shared PendingIntent. A later notification then reuses an earlier token, whose extras may be stale. Because of FLAG_ONE_SHOT, once any notification fires it, the others can become dead taps.

I'll give each PendingIntent its own request code by casting System.currentTimeMillis() to int. I'll also OR in FLAG_UPDATE_CURRENT so any match that does happen still takes the new extras. I'm changing both call sites in this service and the one in the other listener, so all push paths behave the same. Any other place that builds notification pending intents probably needs a look too.

The truncated millisecond value can collide if two notifications are built in the same millisecond, which is rare. A per-notification counter would avoid that but would need shared state. A test should post two notifications with different extra_data and check that tapping each one delivers its own extras, and that tapping one does not cancel the other.